Every time text is appended to the chat view, a brand-new Timer is created just to scroll to the bottom 100 ms later. Each one starts its own background thread. A busy chat therefore piles up threads. Appends should trigger the delayed scroll without spawning a thread per message.

Right now the append path in CustomTextView checks `activity.isTouching`. If no finger is down, it calls `new Timer().schedule(new ScrollToBottomTask(activity), 100L)`. The delay is there so the new text can lay out before scrolling. The cost is that every `new Timer()` starts a thread, and nothing cancels that Timer or reuses it. Frequent appends multiply threads for a trivial one-shot job. I'll give the view a single `scrollTimer` field and schedule every scroll task on it, keeping the 100 ms delay. Posting to the view's handler is an alternative, but keeping the Timer keeps `ScrollToBottomTask` unchanged.

I'm constructing it as a daemon Timer (`new Timer(true)`) so its thread doesn't keep the process alive. Tasks queue serially on one thread, which is fine for short scroll jobs. Cancelling the Timer when the view goes away may be worth a look separately. A test should confirm that repeated appends all scroll, and that they don't grow the thread count.